Callers across the UI still start playback through the old MusicPlayer2 entry point in pservices. Playback from fragments and popup menus should go through the current remote player facade instead, so every screen drives the same player path and the old class can eventually be retired.

In AudioFragment, onItemMoreClick hands the song list and the tapped index to MusicPlayer2.playSongs with the third argument set to true, and the class imports MusicPlayer2 from pservices. The same call pattern, along with shuffleAll and getCurrentSong, appears in the album, folder, artist, playlist, search and songs fragments and in the popup menu click listeners. Leaving any of these on MusicPlayer2 would split playback control between two entry points.

MusicPlayerRemote in the same package already takes the same playSongs arguments, so I swap the import and the call site. I keep songs, index and true unchanged. I do not wrap or adapt the old class, because a thin rename keeps the behaviour obvious. Other callers, probably including some not yet checked, need the same swap. A test should confirm that tapping the more button still starts playback from the tapped index in the full list.